The HTTP task has four faults. Two addresses that redirect to each other keep the browser fetching forever, because a redirect is never counted as done. When a server closes the connection before sending the length it announced, the short body is still handed on as if it were the whole page. A gzipped response of known length is decoded from an empty buffer instead of the bytes that arrived. The constructor that takes a cacheable flag ignores it. Redirect chains should end after a fair number of hops, cut-off bodies should be treated as failures, gzipped bodies should be read, and the cacheable flag should be honoured.

When a response carries a new location (str3), the task resolves it against the current url and, if retryCount is above zero, decrements it. A redirect therefore never uses up the retry budget, and nothing else limits how often it happens, so a circle of two pages never ends. I don't want to spend retries on redirects, because a redirect is not a failure. Instead I'll give the task its own redirectCount and only follow a location while that count stays at 10 or below. Past that, the location is ignored and the response probably gets handled like any other final reply. A test should start at one page of a two-page loop and check that the request soon goes idle.

readInto fills the buffer up to end and returns however far it got, so a body that ends early goes out truncated. I'll make it throw EOFException when offset falls short of end. The exception is skipped when the status is 14, which probably means the task was stopped on purpose, so that case must not turn into an error. readInto's signature then needs throws IOException, and I still need to check that its callers catch this the same way as other read errors. A server that announces a full WML deck and sends half of it should produce no page.

The gzip branch for taskType 2 only allocates a zeroed array of totalLength and gunzips that, without reading the stream at all. Reading the body first, the same way the other paths do, fixes it. Separately, the cacheable constructor passes false where it should pass isCacheable. Passing it through changes caching for every caller that asks for it, so those callers are worth a glance.